Every place that opens the class QR-code dialog passes a bare `0` as one of its arguments, alongside an empty string and a dismiss listener. Nobody reading these calls can tell what that `0` means, so it is easy to get wrong or to change carelessly. It is spread across the calendar activities, the calendar dialog and layout, the teacher details screen and the home growth calendar. The argument should state its meaning at every call site, and the dialog should behave exactly as it does today.

Today each caller builds a `CustomClassQrcodeDialog` with an ok/cancel callback object, then a literal `0`, an empty string, and an `onCustomDismissListener`. The `0` is probably a visibility value for some element inside the dialog, though I still need to confirm this against the constructor. Android's `View.VISIBLE` is defined as `0`, so these calls are really asking for that element to be visible. The bare number just hides that.

My fix is to pass `View.VISIBLE` at every call site in place of `0`. The value is identical, so runtime behavior does not change: the dismiss listeners, the `listener.onYuYue(false)` paths and the reshow logic in the calendar dialog all stay as they are. I could instead add a named constant on the dialog or change the parameter type. But the parameter already takes an int visibility, and the framework constant is what any Android reader expects, so introducing a new name would add indirection for nothing. I also won't touch the empty-string argument here; its meaning is a separate question.

This has to be done everywhere the dialog is constructed, not just in `MyRiLiActivity`. That includes `CalendarActivity`, `CalendarDialog`, `CalendarFrameLayout`, `LoadTeacherDetailsActivity`, `HomeGrowthCalendarVH`, and any other callers a search turns up, so the convention is consistent. Each file needs `android.view.View` imported. Classes like the activities and the FrameLayout subclass probably already import it, but `CalendarDialog` and the view holder still need a check. Since nothing functional changes, the useful check is that everything compiles and that the dialog still shows the same element in the same state as before. A test, if any, would pin that the element controlled by this argument is visible when the dialog opens.